The Utils class opens two input streams while loading configuration and never closes either of them. One is the bundled config.properties resource and the other is the external config file named by CONFIG_FILE_KEY. Each load leaks a file handle. Both streams should be closed whether loading succeeds or fails, and the current handling of missing or unreadable files should stay as it is.

Right now Utils calls config.load directly on Utils.class.getResourceAsStream("config.properties") and drops the stream afterwards. For the external file, it opens a FileInputStream into a local fs, loads propTmp from it, and never closes it on either the success path or the failure path. The IOException is caught and reported to System.err with the filename. So both streams are left for the garbage collector to close. That matters for a tool that may run repeatedly or hold files open on platforms that lock them.

I'll keep the stream in a local variable and close it in a finally block. For the resource, a null check guards the close, because getResourceAsStream may return null. A close failure there falls into the existing IOException catch, which already ignores errors. For the file, fs has to start as null so the finally block compiles. The close goes in its own try/catch so that a failed close neither hides the original error message nor adds a new one. A test should check that the external file is released after loading, and that a missing or unreadable file still prints the same message to System.err.